The consumption graph fragment needs to build against the reworked shared chart helpers. The Watts chart configuration is now applied as a call on the chart itself, and the Y-axis renderer no longer accepts the old named arguments. Bar chart setup should behave exactly as before.

Right now `setupBarChart` in `BaseConsumptionGraphFragment` passes the chart to a free-standing `applyWattsConfiguration(barChart)`. It builds a `ConsumptionChartYAxisRenderer` for each axis with the named arguments `viewPortHandler`, `yAxis` and `trans`. The shared chart code is changing alongside new bar renderers elsewhere. The configuration helper becomes receiver-style, so the call here turns into `barChart.applyWattsConfiguration()`. The renderer's constructor parameter names probably no longer match, or its declaration no longer allows named arguments, so I need a look at its current signature. I could rename the named arguments to match, but positional arguments avoid tying this fragment to parameter names that are clearly in flux.

The risk with positional arguments is silent reordering. Here the three types are distinct (view-port handler, `YAxis`, transformer), so a swapped order would fail to compile rather than misbehave. I still have to confirm the constructor keeps that same order. The left renderer must keep `axisLeft` with the LEFT transformer, and the right must keep `axisRight` with RIGHT. The Timber logging around the configuration call stays as it is. A test should pin down that after setup both axes carry the custom renderer bound to the matching axis and transformer, and that the Watts configuration has been applied to the chart.